When text is drawn with right (Far) or centred alignment through Graphics2D, it ends up in the wrong place. The shift applied for alignment does not match the width of the string being drawn, so labels and titles drift instead of lining up with their anchor point. Right-aligned text should end at its x coordinate, and centred text should sit centred on it. This should hold for any string.

In Graphics2D.drawString I measure the string with getTextBounds into textBounds and set textSize.width from it. After that I set textSize.height by calling getFontHeight(). The trouble is that getFontHeight measures "W" into the same shared textBounds and textSize fields. That overwrites the width I just computed, so the Far and Center branches shift by the width of "W" rather than by the width of the real string. The smallest fix is to reorder. I take the height first and then measure the string last, so the width survives into the alignment code. I add a comment explaining why the order matters. I could also give getFontHeight its own scratch objects, but that touches more shared state. The reorder is the least risky change, although getFontHeight's side effects probably still need a look elsewhere.

For the test, I use a native-graphics Canvas subclass that records the x passed to drawText. I get the expected width from graphics.textWidth on a long string that differs clearly from "W". Then I call textOut once with Alignment.Far and once with Alignment.Center. I assert that the recorded x values are 200 minus the width, and 200 minus half the width.